The visit detail presenter reads poorly and probably no longer builds. Its two requests, the visit load and the best-coupon lookup, are wired up through calls with unclear one-letter names instead of the normal RxJava scheduling and subscribe calls. It also still implements the old base presenter contract, while the shared mvp package now expects presenters to implement `Presenter`. I want this presenter to match the other presenters being cleaned up, so the code is readable and the module compiles against the current base classes and RxJava.

`fetchVisitDetail` calls `service.getVisit(visitHuid)` and `loadCoupons` calls `service.getBestCoupon(...)`. Each chains three calls with unclear names, `.b(m.r.a.e())`, `.a(rx.android.b.a.b())` and `.a(new ApiSubscriber...)`, and the last of these hands the result to an `ApiSubscriber`. From their position and arguments, the intent is probably to run the request on the io scheduler, deliver results on the Android main thread, and subscribe. Nobody can check that by reading it, and the names probably don't resolve against the RxJava 1 API the project uses. The class also implements `BasePresenter`, which the mvp base package has replaced with `Presenter`.

My plan is to write the chains out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, import `Schedulers` and `AndroidSchedulers`, and switch the interface to `Presenter`. A shared transformer could hide the scheduler pair. The order, visit list and consult chat presenters are getting the same inline form, though, and I'd rather keep every presenter consistent than add a helper for this alone. The `ApiSubscriber` arguments stay as they are: `(activity,true,true)` for the visit and the no-arg constructor for coupons. The `onNext` bodies and the `silent` handling stay untouched as well.

The ordering matters. Both `onNext` callbacks push into `view`, so they must be observed on the main thread. A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid hooks, stub `PatientApi` to return successful and failed responses, and check that the view gets the visit or coupon calls in each case.